The view models in the watch-face companion app (watch selection, no-connection, compatible watch list) take constructor-injected dependencies but aren't registered with Hilt's view-model support. So fragments can't obtain them through the standard Hilt view-model factory. They should be creatable that way, with their use cases injected.

WatchSelectionViewModel has an @Inject constructor taking use cases such as GetAllConnectedWatchUseCase and GetCompatibleWatchesUseCase. It lacks the marker Hilt needs to generate a view-model factory binding. The default ViewModelProvider factory can't build a class with constructor arguments, so obtaining it in a fragment probably fails at runtime. I'm annotating the class with @HiltViewModel and doing the same for NoConnectionViewModel and CompatibleWatchListViewModel, so all view models follow one convention.

I prefer this to a hand-written ViewModelProvider.Factory per class. The @Inject constructors already express the dependency graph, and a custom factory would duplicate that. The annotation has requirements elsewhere, which I still need to check. The hosting fragments and activity probably need @AndroidEntryPoint and should obtain the view models via by viewModels(). The Application class needs @HiltAndroidApp. The use cases must be bindable in a Hilt component. A test should confirm each fragment resolves its view model with its dependencies injected.